On the long picture screen, if I tap share and then leave the app before the picture is ready, the share sheet for the picture never appears. Showing a dialog while the screen is stopped does not work, so the share is lost. When I come back to the screen, the share sheet should show as if I had waited.

Today the handler in LongPictureGridActivity reacts to shareMessageWhat by hiding savingBar, capturing the scroll view with FileUtils.captureScrollView and showing a MyOrderDialogFragment through getSupportFragmentManager(). The share button probably posts that message with a delay while the picture is prepared. If the user leaves before the message arrives, the dialog gets shown on a stopped activity, and that fails. I could skip the show or use commitAllowingStateLoss, but the first silently drops the user's request, and the second shows a dialog on a screen the user cannot see. Instead, when the message arrives and the lifecycle is not at least STARTED, I set a sharePending flag and return without touching the bar or capturing. In onStart I clear the flag and send shareMessageWhat again, so the capture runs against the visible layout.

The re-send has to go before the observersAdded early return in onStart, otherwise it would be skipped on every restart. A plain boolean does not survive the activity being destroyed and recreated. I accept that, since the user would be on a new screen anyway. The test should click share, pause and stop the activity, wait past the delay, and idle the main looper. It should then assert that no dialog with the "MyOrderDialogFragment" tag exists. After restart, start, resume and another idle, it should assert the dialog is there.